The two label/shortcut adapters use unclear local names that make them hard to read. GridItemAdapter names its recycled-view parameter `view` and its working view `cView`. ListItemAdapter calls a BaseItem a "cursor". There is also a temporary `str` and a stray semicolon. I want both adapters to read clearly and consistently, with no change in behaviour.

In GridItemAdapter.getView, the parameter named `view` is really the recycled convert view. The result is held in a `var cView` that is never reassigned, and the label passes through a throwaway `str`. ListItemAdapter already uses `convertView` and `view`. I'll rename the grid version to match, make the result a `val`, and assign `item.label` directly. In ListItemAdapter, getItem returns a BaseItem, but both getView and getText call it `cursor`. That name suggests a database cursor, so I'll rename it to `item`. In getText I'll rename `str` to `text`, and in getView drop the trailing semicolon after `return view`.

This is a pure renaming, so the logic stays the same in both adapters. The layoutParams reset on recycled cells stays, as do the null check on itemsTextColor, the showIcon visibility and the casts for types 4, 5 and 6. Renaming the getView parameter is safe for Kotlin overrides, but named-argument call sites would still need a look. Existing behaviour tests should pass unchanged.